The video quality menu mislabels its entries. Whether an entry reads "Auto", whether it gets a UHD or HD badge, and whether it shows a high-frame-rate tag all come from the wrong property of the quality level. Labels should follow the level's vertical resolution, so viewers see an accurate description of each quality they can pick.

In `createForQuality`, one field of `VideoQuality2`, `bitrate2`, drives every decision. A value of zero picks the `settings_quality_auto` string instead of `displayName`. The same value is checked against `UHD_HEIGHT` first and then `HD_HEIGHT` to pick at most one badge for `label1`. It is also compared with `FULL_HD_HEIGHT`, together with `frameRate >= HIGH_FRAME_RATE`, to decide whether `label3` shows the frame rate. All of these thresholds are named as heights, so the value tested should be the height. `bitrate2` probably does not hold it; the name is unclear. I plan to switch all four reads to `bitrate3`, which I expect carries the height. Before relying on that I still need to check `VideoQuality2` and the code that builds its instances.

The auto detection depends on the auto level having zero in that same field, so I also need to confirm how the auto entry is created. Any other readers of `bitrate2` that mean height should move too, and I will look for them. The UHD-before-HD order and the empty `label2` stay as they are.

Tests should pin these cases:
- zero gives the auto string
- exactly `UHD_HEIGHT` gives the UHD badge
- values between `HD_HEIGHT` and `UHD_HEIGHT` give HD
- below `HD_HEIGHT` gives an empty badge
- the frame-rate tag appears only when both the full-HD and frame-rate thresholds are met